The alternate profile screen ("pokok alt") comes up looking empty. Its text, its stat, list and chart cards, the footer row and, on Android 5.0 and newer, its seven icons are all painted fully transparent, because this layout has no colour scheme to read. The labels are there but cannot be seen. The screen should instead use the app's theme colours, with each view in the same colour role the regular profile screen gives it, so users can read it in any theme. The text bindings and the action button's behaviour should stay as they are.

Whenever bit 4 or bit 8 of the dirty flags is set (the `flags & 12L` group), this binding currently paints every view it touches with `Color.TRANSPARENT`. That covers the text colours of the title, secondary texts, stat labels and values, list rows and footer texts; the card backgrounds of chartCard, statCardOne to statCardThree and listCard; and a transparent `ColorDrawable` behind footerRow. From LOLLIPOP up, the seven image tints on iconPrimary, iconSecondary, statIconThree, listIconTwo, listIconThree, footerIcon and footerIconTwo are also set to transparent. The class comment admits as much: every colour is 0 and nothing is read from a view model. Colour 0 is ARGB with alpha 0, so each pass leaves the text and icons invisible.

The root cause is that no bound variable supplies a colour scheme, and 0 is the fallback. I can't invent a variable without reworking the layout and the generated base class. The colours can come from the theme settings instead, and the sibling bindings I'm changing alongside this one already work that way. I'll build a `ThemeColors` from `getRoot().getContext()` once per pass, inside the colour block, and read four values from it: `getSelectedColor(true)`, `getInactiveColor()`, `getPrimaryColor()` and `getMapBackdropColor()`. Creating it inside the `colorsDirty` branch means passes that only touch text don't pay for it.

Which role each view gets needs care. Picking colours by eye would drift from the main screen, so I'll follow the roles FragmentProfilePokokBindingImpl gives the views at the same places in its constructor. The icons, the chart title and the stat labels take primary. The titles and most main texts take selected. Subtitles, secondary values and notes take inactive, following the mix the main binding uses row by row. The cards and footerRow are plain layouts in the main binding, so they have no colour there, and here they take the backdrop colour. That keeps them from blending into the text on top of them. I'll note this mapping in a comment so the next person knows where the roles came from.

Some things stay as they are. The LOLLIPOP guard remains, so on older builds the icons keep whatever tint they had and only the other colours change. The actionButton still goes through `UiUtils.setPrimaryTint(this.actionButton, null)`. It doesn't take a literal colour like the other views, and I won't change how it is tinted here. The `labelDirty` text group and the group on bits 1 and 8 are separate from this block and need no change. Afterwards `android.graphics.Color` has no uses, so its import goes, and `app.listeners.ThemeColors` is imported. The class Javadoc should now say that colours come from the theme settings and texts are still null.

The same fix applies to the other bindings that paint with colour 0, such as the sharecard popups and the list item, each following its own reference binding. Those change together with this one. Any remaining bindings with the same pattern probably need a look too.

A test should run the bindings with the colour flags dirty under a known theme. It should check that titlePrimary, listTitleOne and footerLabel get the selected colour. It should check that textFourth, statValueTwo and footerExtra get the inactive colour; that chartTitle, the stat labels and statValueThree get primary; and that the five cards and the footerRow drawable get the backdrop colour. On API 21 and up, all seven icon tints should equal primary. No view in this block should end up transparent unless the theme itself returns a transparent value. Below LOLLIPOP, the icon tints should be unchanged.